On the EVV screen, the map camera's location can be "nothing" even though the map always needs a point to look at. This forces null checks on the caregiver's location and zoom wherever the state is read or copied, and the typing of the patient location list leaves unclear what it holds. The map camera state should always carry a real location, with a zero zoom alone meaning "no location yet", so the map code stops special-casing missing values.

Today MapCameraState holds a nullable latLng, and EvvStates.copy reaches into careGiverLatLongState with safe calls. It defaults currentVisitTimeLatLng to careGiverLatLongState?.latLng and rebuilds the camera with careGiverLatLongState?.zoom ?: 0f. So a missing location can show up in two places, a null state or a null latLng inside it, and every consumer of the map state has to handle both. Zoom already falls back to 0f when there is no state, so zero zoom works as the natural "none yet" marker. I'm making latLng non-null and treating the state itself as always present, which lets copy read careGiverLatLongState.latLng and .zoom directly. The comment on MapCameraState needs rewording to match.

The copy parameter currentVisitTimeLatLng stays a nullable LatLng, so callers that pass null keep compiling. Rather than let null reach the constructor, I fall back to the existing careGiverLatLongState.latLng. That changes behaviour: a null argument now keeps the previous location instead of clearing it. Any caller that relies on null to reset the map probably needs a look, and so do the EvvStates(cameraPosition) factory callers, since they must now supply a real LatLng, likely some placeholder paired with zero zoom. Along the way, patientLatLongList gets typed as List<MapCameraState> and serviceDeliveryDropDownList as List<String>. A test should cover three cases: copy with null keeps the prior latLng, zoom carries over unchanged, and a plain copy leaves the camera state equal to the original.